The update-download click handler calls the server helper and reads an app config directory under names that no longer match the rest of the codebase, which is moving to clear, descriptive names. It should follow that naming so the project builds and the downloaded update still installs.

Today the listener parses the address from `versionInfo` and gets the system `DownloadManager`. It builds a request that saves "ledcontrol.apk" into a public external directory named by `AppConfig.downloadDir`, enqueues it, and passes the id and manager to `serverHelper.watchDownload`. Across the project, unclear names are being replaced with ones that say what they do, such as `sendInBackground`, `isDrawerOpen`, `deleteProgram` and `restartOnDestroy`. The helper method probably becomes `setDownloadInfo`, since it records the id and manager rather than watching anything, and the directory field becomes `AppConfig.appDir`. This listener has to follow, or it stops compiling.

I could keep the old names as aliases, but that leaves two names for one thing, so I'll update the call sites directly. I still need to check whether `appDir` holds the same value that `downloadDir` did. If it doesn't, the APK lands somewhere else, and whatever handles download completion, probably `DownloadCompleteReceiver`, must look in the new place. A test should confirm that the request targets that directory with the same file name, and that the enqueued id reaches the helper so the completion handler can match it.